In battle sub-states 9, 41 and 43, and also 20, the item image should jitter a little as a shake effect. Today that shake is gated on a comparison of two sub-state values, so it probably appears or disappears at the wrong moments. The shake should follow the state pair that really governs it. A stale, unused public image array field on the canvas should also go, so it doesn't mislead readers.

Right now the item draw path checks whether getSubState() is 9, 41 or 43 and whether nextSubState equals subState. If both hold, it offsets the image by randomRange(-1, 1). Depending on battleData[0], this applies to every unit whose stat 34 is 0, or only to the unit at cursor2[1]. The branch for sub-state 20 uses the same equality gate. I believe the gate compares the wrong fields. fullRecoverFlag and enemyCheck are the values that mark when the shake phase is active, so I want both branches to compare those two instead. The comment above the branch should name the same fields. I'm keeping the sub-state checks, the battleData[0] == 65535 logic and the skill lookup as they are, and changing only the gating pair. I still need to check where fullRecoverFlag and enemyCheck get assigned, to be sure they are equal exactly during the intended frames.

Separately, the public Image[] images field looks unused. Before I delete it I'll search the project for references. A test should drive each of sub-states 9, 41, 43 and 20 and confirm the image offset appears only while fullRecoverFlag equals enemyCheck, and not just when nextSubState matches subState.